On a field editor page, the Default button should give the fields the values the program ships with. Instead it brings back the values the user has already stored, so pressing Default and then OK changes nothing. A field such as the default series should come back empty.

Today `Settings2.getDefault` just returns `getString(key, defaultValue)`. That probably reads the stored value first, so `FieldEditorPanel.reset2` gets back whatever the user saved rather than the program's own value. The cause is in `getDefault`, and its name already says what it should return. So I will fix it there rather than teach the panel to bypass settings. It will look the key up in `defaults`, then in `texts`, and fall back to `defaultValue` only when neither has it. Any other callers of `getDefault` still need a look, because they will now ignore stored values.

A key with no program value, like `default.SERIES`, should come back as the fallback. Once OK stores that, the key should end up with no value. The existing test already checks that `reset2` leaves `default.apply` true. I will extend it: build a page, call `reset2`, then `isComplete` on the Swing thread, and assert that `getString("default.SERIES")` is null.